The connection details screen and related builders refer to the journey-leg type under several different import paths (app.data.push, app.core.data, app.data), so the `is` and `instanceof` checks do not all name the same class. The section type that actually lives in app.data.push is Leg2, and every caller should check against that one type. Then public-transport legs are recognised the same way everywhere: in the detail rows, change lines, cancelled-stop styling, map stopovers, subscription counting and overview items. If the checks disagree, legs can silently fall through to the walk or "other" branches.

In ConnectionDetailsAdapter, buildViews branches on whether a section is a journey leg. If it is, it adds a first stop, the section's ExpandView, a last stop, and a change line when the next part is also a journey leg. Visible Legs get different handling. isWalkBetween returns true only when the index is below countParts() - 1 and both that section and the next are journey legs. The stop views for the first and last stop pass a cancelled flag, which is true only for a journey leg whose problemState is ProblemState.CANCEL. All of this keys on an import of app.data.push.JourneyLeg. Meanwhile ConnectionDetailsScreen and RouteMapLayer import it from app.core.data, and the item builders import it from app.data. The checks are only meaningful if they all name the section class the data layer actually produces, which is Leg2 in app.data.push.

I am repointing every reference at app.data.push.Leg2 rather than adding a bridging type or extra instanceof alternatives. A single canonical type keeps the ordering guarantees simple. The screen's click handler deliberately tests the journey type before Leg, so a tag that is both opens the stop list. In buildViews the journey-leg branch likewise comes first, and that order has to stay. The doc comment on buildViews should use the new name too, so it matches the code.

Besides this adapter, the same swap is needed in ConnectionDetailsScreen (the stopsFallback field, handleStopsResult, the click handler and onConnectionRefreshed), RouteMapLayer, ConnectionImpl.isSubscribable, ConnectionItemBuilder and OverviewItemBuilder. No behaviour should change beyond recognising the right class. A test should build a connection with two consecutive Leg2 sections followed by a Leg. It should assert that buildViews emits the change line between them and that isWalkBetween is false at the last index. A cancelled Leg2 should produce stop views flagged as cancelled.